The click-listener classes used by PostsChatActivity_ have been renamed elsewhere in the project, but this activity still constructs the old ones, so it no longer builds. The back button, the reply button and the empty view's retry tap need to keep their current actions under the new class names.

In onViewChanged the activity binds loadingView and then looks up R.id.back and R.id.reply with findViewById. It attaches a listener to each only when the view is non-null. It also gives emptyView a retry listener when that field is set. Only after every field is bound does it call setupList, because setupList uses loadingView, listView and titleView without null checks. The only problem is the three listener class references. I keep the null checks and the order exactly as they are, and I keep setupList last. I don't want stale alias classes kept around under the old names, because that would leave two classes per action.

The risky part is the mapping. The new names, PostsChatClickHandlerB, C and D, don't say what they do. I need to check each class body to confirm that B goes back, C opens reply and D retries. A mix-up would still compile but send clicks to the wrong action. It is unclear whether an "A" handler exists; that still needs a look. A test should tap back, reply and the empty view and check that each one fires the right action.